The squad player screen keeps every player page it has ever shown in memory while the user swipes through the squad. Only the current page and its near neighbours should stay alive. A page the user returns to must be rebuilt with that player's details intact. The profile must also show the right matches-won and matches-lost figures, and the player test should pin both behaviours.

The player test opens the squad, pages through players, and checks the profile text: height, club, country, and the invited-players list. It then clicks the news rows and checks which screens open. It never checks the won and lost counters, so I am adding asserts that `player_match_won` reads 15 and `player_match_lost` reads 4 for this player. The pager probably uses an adapter that keeps every `PlayerFragment` it creates attached to the activity's fragment manager. That means memory grows with each swipe. I want a state-saving style of adapter, so pages outside the offscreen window are destroyed and recreated on demand. Tuning the offscreen limit would not help, because the old fragments would still stay in the manager.

The risky edge is the rebuilt page. If `PlayerFragment` gets its player from a field set after construction instead of from its arguments, a recreated page would come back empty. I need to confirm it reads everything from its arguments. The test should count `PlayerFragment` instances via `TestSupport.count` after paging far and expect at most 3. It should then jump back to page 1 and wait until that page shows the birth date "1998-09-03" again. That proves the page was released and then rebuilt with full data. `NewsTest` gets the same check for `DetailFragment`.